Several Compose lambdas and screen classes still type their modifier-like argument as app.functions.Registry, while the code feeding them, such as CallScreensKt.CallLogPanel, probably works with o1.u_2. These classes should use one consistent type so the build succeeds and the screens render without cast failures.

In ComposeLambda, one branch casts this.firstArg to Registry and then picks what to show in priority order. A spinner appears when loading with no items. The list appears when there are any items. An error appears when there are no items and either message source is non-blank. Otherwise an empty group appears. The same Registry type shows up in other places: the ParkingScreenContent callback cast, the ScreenLambda constructor and its CallLogPanel call, the $modifier field and constructor of ResidentInfoCard, and the $modifier field and constructor of ResidentPullToRefreshContent. Given the field names, this value is probably the modifier, and its real type is o1.u_2. So a cast to Registry either no longer compiles or would fail at runtime.

I could keep Registry and convert at each call site, but that adds a wrapper for no gain. Switching the imports, casts, fields and constructor parameters to u_2 is simpler. I keep the local name registry to limit churn. The priority logic in that branch stays as it is. Any remaining references to app.functions.Registry elsewhere still need a look. A test should render each of the four states of that branch and the call-log panel without a ClassCastException.